The effect group test starts the effect group screen directly from the main screen. A real user never reaches it that way; they open it from the play screen's effect button. The test should take that real route: play a song, open the play screen, tap the effect button. Then it should pick a group, check it is applied and kept, and leave no playback running afterward.

Right now aChosenGroupIsUsedAndKept boots MainActivity and calls ActivityEffectGroup.start(main) itself. Because of that, the wiring from the play screen's music_play_effect button to the group list is never covered. I want the test to go through that button. ActivityVisualizerFullTest already reaches the play screen inline. It clicks the "Quiet River" row, idles, clicks the first child of main_control_pager and follows to MusicPlayActivity. Rather than copy those steps, I'll move them into a package-visible static openPlayScreen(MainActivity) in that test class and call it from both tests. This keeps one definition of how the play screen is reached.

Going this way actually starts playback, which the old direct start did not. So the test has to end the way the visualizer test does: stop the AudioController instance and idle the looper. Otherwise the playing song could leak into later tests. The assertions stay as they are. After tapping the use button at adapter position 2, the test still checks that it reads "in use" and that the effect group name shows the 3D rotate effect. Now they also prove the play screen's button opens the right screen via Screens.follow(play).